When I pick a photo from the visualization sheet on an idea's photos page, the visualizer behind it gets the new wall, but the photos page stays open on top, so I can't see the result without backing out by hand. The image is also written to the app's files even when the sheet wasn't opened from a visualizer, leaving a copy nothing uses. Picking a photo should show it as the visualizer's wall and close the photos page, and no copy should be kept when there is no visualizer to receive it.

Today `applyBitmap` returns early only when the bitmap or context is missing. Otherwise it always compresses the image to a PNG named "wall_" plus the current millis in the files dir, and throws an IOException if compression fails. Only after that does it check whether the target fragment is a `VisualizerFragment` and, if so, sets `imagePath` and re-selects `selectedPosition`. So a sheet without a visualizer target still leaves a file behind. Nothing closes the photos page, so the visualizer update happens under a page the user is still looking at.

I'll move the `VisualizerFragment` check into the early return so nothing is written without a target. The file writing goes to the shared image-keeping helper that the AR visualizer code also imports, `androidx.room.g` with kind 4. Its name is unclear, but it returns the kept file's path and an empty string on failure. Reusing it keeps one way of storing wall images instead of a second hand-rolled `FileOutputStream` write here. An empty path still becomes an IOException, so callers see the same failure as before. After updating the visualizer, I'll call `handleCloseAction` on the host `MainActivity` to close the photos page. The now-unused stream imports go.

The cast of `requireActivity()` to `MainActivity` assumes the sheet is always hosted there, which is probably true in this app but worth a look. A test should pick a photo through the sheet and check three things: the visualizer's `imagePath` points at the kept file, the photos page is no longer current, and no file is kept when the target isn't a visualizer. Ideally it also checks that an empty path from the helper surfaces as an IOException.